The theme picked in settings (for example dark) is not in effect when the POS app starts. The saved choice should apply from launch, so users don't see the wrong theme until they revisit settings. The choice should survive restarts.

Right now App.onCreate stores the context and application, initialises PosApiClient, and sets up XLog once per process. Nothing reads the saved theme preference at startup, so AppCompatDelegate keeps its default night mode. The stored choice probably only takes effect when the settings screen applies it. I'll call ThemeManager.init(this) right after the API client is set up and before XLog. That way the default night mode is in place before any activity inflates. Doing it per activity would be repetitive and easy to miss. Since onCreate can run more than once in tests, init should be fine to call again and should re-read the preference each time. Whether it falls back cleanly when nothing is saved still needs a look.

The test should save ThemeManager.MODE_DARK under KEY_THEME_MODE through PreferencesUtil and run App.application.onCreate(). It should then assert that getDefaultNightMode is MODE_NIGHT_YES. Finally it resets the mode to MODE_NIGHT_FOLLOW_SYSTEM so other tests aren't affected.